The screen-content lambda still calls most of its helpers through short, unclear names: the login route's navigation callback, the two dialog button labels, the magnifier's center provider and modifier node, the three settings rows, and the rate-dialog callback type. Readers cannot tell what any of them does without chasing each one down. The class should point at the descriptively named classes and composables the rest of the app now uses, so each case reads on its own. Every screen must look and behave exactly as it does today.

This class is a three-argument function, extending nc.l_2 and implementing mc.f_2, that switches on an integer kind. Several branches build their content through opaque references. Case 9 hands R3.AppUtils.f an E2.m_2 wrapping the nav controller. The dialog branch passes f6.c_2.m and f6.c_2.n as the cancel and confirm button content. The magnifier branch builds its center provider as E2.k_2 kind 25 and wraps the modifier in c0_2 kind 9. The settings section draws three rows with Uc.l_2.j. The rate dialog casts obj to Y5.c_2 and builds its content with c0_2 kind 11. The behaviour is fine; the trouble is that none of these names says what it does.

I will point each call site at its readable counterpart and leave the arguments unchanged. The login callback becomes app.dispatch.NavGraphInitializer over the controller, still with tag 1. From the AppUtils side, f calls onSignedIn.b() once the state is a SuccessState, so this object has to keep navigating home. The button contents become app.pdf.LectureComposables.lambda13 and lambda14, in the same slots, with the same 805306368 flags and the same 510 and 494 defaults masks. The center provider becomes app.dispatch.DispatchLambda(25, handleState, sizeState). The three rows become app.ui.components.ComposableHelpersKt.SettingsRow with the same titles, resource ids, 0L, false, F2.q_2 tags 14 to 16, and 6, 12. The dividers between rows stay where they are. Because c0_2 no longer appears anywhere, its import from T goes too.

I am deliberately not inlining these helpers or rewriting the branches as plain lambdas, even though most of them are just small function objects. Keeping the same kind-switched objects with the same kind numbers keeps composition identical: the same group keys, remember slots and change flags. It also keeps this change a pure renaming that can be checked case by case.

The risky spots are the casts and the types. navController is still cast to E2.C_2 first and then cast again to app.dispatch.NavController for the new constructor. If those two types are not related, case 9 fails at runtime with a ClassCastException, so I have to confirm the hierarchy. Likewise, obj in the rate dialog will now be cast to app.ads.RateDialogCallback, so I need to check what every caller passes as obj for that kind.

The two c0_2 uses become app.ui.content.ScreenContentLambda, built with kind 9 for the modifier and kind 11 for the dialog content. That is probably this very class, so I need to check three things: that it has an (int, Object, Object) constructor, that kind 9 behaves as a modifier-node factory fed by centerProvider and sizeCallback, and that kind 11 renders the dialog content from dialog and dialogState. The remembered centerObj must still be rebuilt only when handleChanged is true or the slot is empty.

A test should pin down the visible results. The settings section should show "Privacy policy", "Our Apps" and "About Us" in that order, each with its icon and with dividers only between rows, and each tap should reach the right F2.q_2 tag. A successful sign-in on the login route should still navigate home. The confirm button should keep the colors built from the scheme's y and z entries. The magnifier should still follow the handle. The rate dialog should still render inside a surface with shape e0.f_2.a(2) and elevation b0_2.j(8, 62).